The item delegates for our RecyclerView adapters override the view-holder factory method under two different names: some use `createHolder`, others use `create`. The override name should be the same everywhere, so that delegates read consistently and new ones are written against one clear name.

`HeroTagDelegate` currently overrides `createHolder(parent)`. It inflates `layoutRes` and returns an anonymous `ItemViewHolder<HeroTag.HeroGroup>` whose `bindItem` forwards to the `binder` lambda. The same method is named `createHolder` in the hero, tag, history, attention and pager-footer delegates, but `create` in the empty, error, loading and footer `Creator` classes. The abstract method on `ItemDelegate` gets one name, `createViewHolder`, and every override has to follow. If any override is missed, compilation fails, because its `override` modifier no longer overrides anything.

I prefer `createViewHolder` over keeping either existing name. It avoids the vague `create`, and it matches RecyclerView's own `onCreateViewHolder` wording. For this file the rename is the whole change: the inflation and the binding through `binder` stay as they are. I still need to check the base `ItemDelegate`, the adapter that calls it, and any other subclasses in the project. The check is that the build compiles and that lists still inflate and bind their items.